The recommendation row adapter's name ends in a bare "2" and says nothing about its role. It shows recommended videos in the recommendation fragment and the exit dialog, and readers have to open it to learn that. Please give it a name that says it is the video recommendation adapter, with every use and mention updated. Behaviour on screen should not change.

Today `VideoRecommendFragment` keeps a `RecommendAdapter2` field. On each successful load it builds a new one from the poster-filtered `videoList`, sets it on the RecyclerView and hooks up `RecommendAdapter2.OnDpadUpListener`. `ExitDialogFragment` builds the same adapter in two places with `RecommendAdapter2.OnItemClickListener`, and a comment in `BaseApplication` names it as a caller of `ImageLoader.getInstance()`. The "2" suffix explains nothing. I would check whether a first version ever existed, but the class stands alone as the recommended-video row, so `VideoRecommendAdapter` fits.

Java has no type aliases. A thin subclass or a kept old name would leave two names for one thing, so a plain rename is cleaner. Because the class is public, its file has to move to match. The nested `RecommendViewHolder`, `OnItemClickListener` and `OnDpadUpListener` keep their simple names, but every qualified use needs the new outer name. The constructor signature stays `(Context, ArrayList<VideoInfoResponse>)`, so call sites only change the type name. I still need to search for string or config references to the old name, such as layouts or shrinker rules. No behaviour is meant to change. A build plus the existing checks should confirm that a click still opens `VideoDetailActivity` and then notifies the listener, and that DPAD_UP still reaches `onDpadUpListener`.